The tracking-time refresh on the main screen keeps using the Home-focus state and data from its very first call, so later focus changes and new data are ignored on each tick. Refreshes should always reflect the latest state and stop once the activity is destroyed.

In `onChangeTrackingTime`, `runnable` is built only when it is null and is run at once. Inside that nested call `runnable` is already set, so nothing new is built. From then on every tick re-enters `onChangeTrackingTime` with the `isHomeFocused` and `data` captured the first time. A later call with Home unfocused or with fresh data changes nothing in what the loop does. I could keep one runnable and read the values from fields, but rebuilding the runnable each call is the smaller change and keeps the arguments explicit.

On each call I remove any pending tick of the old runnable from `handler`, then build a new one over the current arguments. I drop the immediate `run()`: the current call already does the work, and the repost logic that follows, which removes pending ticks and reposts on the 30000 ms cycle while Home is focused, schedules the next tick. Nothing removes the callbacks on teardown today, so I add `onDestroy` to clear any queued tick. Tests should check that a call with a changed `isHomeFocused` or `data` drives the next tick, that only one tick is queued, and that nothing fires after destroy.